The time class is spelled `Timebase`, while the codebase is moving to consistent, unsuffixed names such as `MediaType` and `FrameRate`. It should be `TimeBase` everywhere it is referenced, including in the timecode writer, so that naming is uniform and every file compiles against the renamed type.

In this file, `TimecodeWriter` imports `de.lanteno.media.av.time.Timebase`. `appendTimecode` stores `value.getTimebase()` in a `Timebase` local and checks that the numerator is 1, since one frame lasts one unit of the timebase. The type is being renamed to `TimeBase` across the project, alongside renaming `MediaType2` to `MediaType` and `FrameRate2` to `FrameRate`. Once the old name is gone, this file stops compiling. So I only swap the import and the local's declared type. The accessor `getTimebase()` keeps its name, as it does on `Timecode`, `VideoTrack` and `EncoderConfig`, so I don't chase method names here.

A deprecated alias class is an option, but it would keep both spellings alive, which defeats the cleanup. This is a pure rename, so behaviour, including the numerator precondition, stays identical. Other references still need a sweep, including javadoc `{@link}`s. The existing tests for timecode appending should pass unchanged; a clean compile is the main check.